The Java screens being brought in, such as the employer demand-publishing screen and the points payment listeners, cannot build against our Kotlin application class. They expect to reach the application, its context and its configuration through static names. They also expect to read and write its city, location, user and contact-phone state as plain fields, and to call a few service and package-info methods under names that don't exist today. Please expose those names so the Java code compiles and sees the same state the Kotlin code already uses. In particular, the chosen city should stay consistent however it is read.

Right now the companion object of `BaseApplication` holds only a nullable `instance` and a nullable `wxApi`. The city lists and city names are ordinary Kotlin properties, so Java sees them only through getters. Location, user id and the support telephone are not on the application at all. The Java callers read things like `BaseApplication.application`, `BaseApplication.config`, `cities`, `cityId`, `latitude` and `telephone` directly, so none of that resolves.

I want Java to read these as real static fields and instance fields, so I'll use `@JvmField`. `@JvmStatic` accessors would give getters, not field access. For the static names, I add `application` and `appContext` as `@JvmField` vars and assign them in `onCreate` right next to `instance`. Some callers type the companion as `BaseApplication.AppConfig`, so I make the companion extend an empty open class `AppConfig`. Then `config`, `appConfig` and `companion` can be `@JvmField` vals pointing at `this`. I also add a Kotlin-side `context` getter. On the instance side, `initAppServices` just delegates to `initSdks`, and `getPackageInfo()`, which per its comment never returns null, returns `getPackageInfo2()`. `saveLatitude` and `saveLongitude` store text into `latitude` and `longitude`. `userId` reads `"user_id"` from `PrefsStore`, the same key the points payment listener uses.

The city needs care. Kotlin code sets `cityCode`, while Java reads `cityId`. Rather than keep two independent values, I give `cityCode` a setter that also writes `cityId`. Both start at `"031100"`, because the initializer doesn't run the setter, so `cityId` has to be initialized separately to match. The sync only goes one way: a Java caller that writes `cityId` won't move `cityCode`. Which callers write `cityId` still needs a look. The contact fields work the same way. `tel` and `serviceContact` read `telephone`, but `servicePhone`, `phone`, `contactInfo` and `contactDetail` are independent fields that start blank. Nothing visible assigns them, so the screens reading those names need checking.

Making `instance` and `wxApi` `lateinit` changes behaviour. Any read before `onCreate`, or before `wxApi` is assigned, now throws instead of yielding null. Existing Kotlin code that null-checks them, with `?.` or `== null`, will still compile, probably with warnings. But a `wxApi == null` guard that used to skip work would now throw. So I need to go through the current readers of both, especially anything that runs before the WeChat API is registered.

A test should pin down four things. Assigning `cityCode` updates `cityId`. `lat`, `lon`, `tel` and `serviceContact` reflect their backing fields. `userId` returns the stored pref, or blank when signed out. After `onCreate`, `application`, `appContext` and `instance` are the same object, and `config` is the companion.